The radio chat input layout still opens the seat list, call queue and link-mic dialogs through the presenter's older method names, while the presenter's dialog API is moving to a shorter naming. The layout should keep opening the same dialogs, with the same arguments and dismiss listeners, once the presenter uses the new names, so the screen builds and behaves exactly as it does now.

Right now this layout calls presenter.showSeatListDialog when KRoomHandler reports the room ready. It passes 1 with a RadioChatDismissListener from the mic button path, and 0 with a null listener from requestLinkCall. When the room is not ready and micUsers is not empty, the mic button path calls showCallQueueDialog with micUsers. In requestLinkCall, with mic_control equal to 1, it calls showLinkMicDialog. Each result is stored in voiceCallDialog, callQueueDialog or linkCallDialog. The code then calls addMicUser on linkCallDialog with the self info, so the renamed link-mic method must return the same dialog type. The renamed seat-list and call-queue methods must keep their return types too, or these fields break. I'm pointing the calls at showSeatList, showCallQueue and showLinkMic and keeping the arguments as they are.

I could leave deprecated aliases under the old names on the presenter. That would keep two names for one action, so I'd rather update the callers directly. Other users of the old names probably exist elsewhere and still need a look. A test should cover both isRoomReady branches, the empty and non-empty micUsers cases, and mic_control at 1 versus any other value. It should check that the right dialog opens and that addMicUser still receives the self info.